The certified-community list has paging problems. Pull-down refresh re-requests whatever page the list was on instead of the first page. Once the end is reached, load-more stays off for the life of the screen, even after a refresh. A full page that the server says has no next page neither ends paging nor advances it. Refresh should start over from the first page and turn load-more back on. Any page without a next page should count as the last one.

Right now `onRefresh` calls `searchUserCommunityVo` with the current `pageIndex`. After a few load-mores, pulling down fetches some later page rather than page 1. `isLastPage` is only ever set to true, and the field comment says nothing resets it, so `setPullLoadEnable(false)` sticks permanently. In the result handler, a short page marks the end. A full page with `isHasNextPage()` true increments `pageIndex`. A full page with it false does nothing: `isLastPage` stays false and load-more stays on. The next load-more then re-requests the same `pageIndex`, which probably produces duplicate items.

My fix starts in `onRefresh`. Before calling the presenter, I reset `pageIndex` to 1, clear `isLastPage`, and re-enable pull-load on `certCommunityXrv`. In the handler I fold the no-next-page case into the end-of-list branch: a page shorter than `pageSize`, or one without a next page, sets `isLastPage`, disables load-more and calls `setLoadOver(true)`. Every other non-empty page advances `pageIndex`. A null or empty list still changes nothing, and I'm leaving that as it is. I should also check how the rest of the code uses `isLastPage` and whether refresh results replace the list rather than append to it. Tests should pin three things: refresh after paging requests page 1 and load-more works again, a 10-item page without hasNextPage stops paging, and a 10-item page with it moves from page 1 to 2.